In the main screen, the bottom navigation handler matches its home case against the AppCompat library's resource class instead of the app's own menu id. Home selection should be tied to the app's menu item, so it stays correct if the menu or the library changes.

In onNavItemSelected, the switch on item.getItemId() compares the home case with androidx.appcompat.R.id.home. The menu item is declared in this app's own resources, so the case should use the app's R.id.home. Depending on how resource ids get merged, the library id probably resolves to the same value today, but that is incidental. If the values ever differ, tapping home would fall through the switch and the manual check by menu index in that branch would never run. Using the app's R removes that dependence on the library's internal resources. It also needs R imported from the app's own package rather than AppCompat's, which I still need to check in the imports.

While I'm here, I'll change the MainActivity.this passed to showIntervalAd in onResume to plain this. Inside onResume they are the same object, so the ad call and its 60 interval do not change. A check should confirm that choosing home from the navigation view takes the home branch and leaves that item checked.